The archived menu list misbehaves. If a reload starts before the previous one finishes, rows show up twice. During a refresh the list is emptied without the screen being told, so the display can fall out of step with the data. Later pages load but may not appear. The list should always show exactly the archived products fetched, once each.

Today refresh() empties scProducts, resets excludedProductIds to just "0" and calls getArchivedProducts(). The first-page onNext only appends with addAll. That works for one reload at a time. If two reloads overlap, both clears run before either response arrives, and then both responses append, so every row appears twice. refresh() also clears the backing list without notifying adapterMenuArchive, so the adapter briefly believes it has rows the list no longer holds. The load-more onNext appends to scProducts and updates isHasMore but never notifies the adapter, so new pages probably stay invisible until some other refresh of the view.

I will make the first-page onNext clear scProducts before adding, so the first page replaces the list instead of extending it. Cancelling the earlier request would be an alternative, but replacing the rows is simpler and covers any order in which responses arrive. A null wrapper must still leave the existing rows alone. I will also notify the adapter right after the clear in refresh() and after the append in load-more. A test should fire two refreshes back to back and check that each product appears once. It should also check that a loaded second page reaches the adapter's count.